In the resource detail screens, some local variables have misleading names. In refreshView the loaded package is called "knowledge", the share code calls the provider name "testName", and the paper screen's comment list view is "tmpListView". They should be named for what they hold so the code reads correctly.

In refreshView, packageController.getItem() returns an RPackage, but the local holding it is named knowledge. That name suggests some other concept, so anyone reading the empty-list check or the PackageResourceAdapter construction has to stop and work out what it is. The same kind of leftover naming shows up next to it. ResContentActivity stores parent.getProviderName() in testName and passes it to ShareHelper.share. ResPaperDetailActivity gives the comment ListView the name tmpListView. I'll rename these to resourcePackage, providerName and commentListView.

This is purely a rename. The empty-package branch, the lazy creation of resourceAdapter and the later-load path stay exactly as they are. The comments about resourceAdapter staying null for an empty package still hold, and the arguments passed to ShareHelper.share keep their order. Each name is local to a single method, so a careful in-method rename is enough and no callers change. I don't plan new tests. Compiling should confirm nothing else referred to the old names.